The search screen's text field does nothing useful right now. Typing into it leaves the search view model's keyword unchanged, and pressing the keyboard's action key does not start a search. Text typed into the input should become the search keyword, and the editor action should request a search the same way the search button does. A seek-thumbnail sprite load also needs to be accepted as a suspend-style block over its collector, so that thumbnail loading can go through the same delegate.

TaggedDelegate is a single class that implements many callback interfaces and switches behaviour on `kind`, with `target` holding whatever the kind needs. Right now it implements neither the data-binding after-text-changed callback nor TextView's editor-action listener, so the search binding has nothing to wire the input to. The new TextWatcherAdapter only forwards `afterTextChanged` for its kind 2, and EditorActionAdapter simply delegates to its listener. Both need a target that implements `TextViewBindingAdapter.AfterTextChanged` and `TextView.OnEditorActionListener`, so I am adding those two interfaces here rather than writing yet another class.

For kind 24 the target is the SearchFragmentBinding. I read its `viewModel`; if that is null I return. Otherwise I write the editable's string into `keywordInput`, but only when it differs from the current value, so the two-way binding does not go round in circles. A null Editable becomes a null keyword. For kind 25 the target is the SearchViewModel. `onEditorAction` fires `requestEvent` with Unit and returns true to consume the action, whatever the actionId. The existing comment says kind 25 starts with no target, and the editor-action path casts `target`, so whoever binds it still has to set the view model first. That needs checking at the construction site.

The BitmapLoader constructor maps onto kind 17, the same kind used by the suspend block, on the grounds that a sprite load is that kind of block over its collector. The kind-17 dispatch probably needs a look to make sure it handles a loader as well as a lambda. Tests should check three things: typing updates `keywordInput` exactly once per distinct value, a missing view model is a no-op, and the editor action emits one request and returns true.